The Calc view preference page only writes the settings that differ from the values read when the page opened. Apply keeps the page open, and those values are never updated afterwards. After one Apply, a second Apply or OK sends the same settings again. Worse, if the user changes a box back to its original value after applying, that change is taken as "no change" and is never written. Each write should be judged against what was last stored.

In performOk, getDiffPreference compares every control with a baseline field: gridLine, gridLineColor, pageBreak, guide, the two control-point flags, formula, zeroValue, anchor and so on through the three combo indices. The fields are filled only in readConfiguration. If anything differs, ApplyChanges sends those settings, and then super.performOk runs. Because Apply leaves the page open, the baselines go stale. A later diff is then made against the old configuration rather than what is now stored. Reverting a control to its first value after an Apply is therefore silently lost, and unreverted changes are resent.

The simplest fix is to refresh every baseline field from its control right after ApplyChanges succeeds, inside the same non-null branch. Each field must be read the same way getDiffPreference reads it: getSelection for buttons, getSelectColor for the colour combo, getSelectionIndex for the object, chart and drawing combos. Re-reading the configuration would also work, but it costs an extra round trip and adds a dependency on the office side's timing. When nothing differed, the baselines are already correct, so that path stays as it is. I also update the field comment and the getDiffPreference doc. The sibling pages (SpreadSheets, PresentationPage and the SD ViewEditor) get the same treatment. A test should apply a change, revert it, apply again, and expect the revert to be sent, and it should expect a second Apply with no edits to send nothing.